The swap list adapter misbehaves in several ways. Paging sometimes asks for the wrong next page: when the last page is partly full, such as 29 items, the page number comes out one too high. Appending a page can leave RecyclerView's idea of the row count out of step with what the adapter reports. Sorting by language crashes when a session has no language. Tapping share on a row that is being removed or rebound crashes. All four should behave sensibly, so that scrolling, sorting and sharing stay stable.

In `getNextPage`, the branch for a partial last page computes `(getItemCount() / 10) + 1`. The doc comment says `getItemCount` includes the loader row, so that value is one more than `items.size()`. For most partial counts the extra row changes nothing, but at 29 items it gives 30/10 + 1 = 4 when the next page is 3. The page index should come from `items.size()` alone. I'll leave the full-page branch as it is, since there 21/10 still floors to 2, and I'll correct the comment's example to read 25/10 + 1. A test should cover 20, 25 and 29 items and expect 2, 3 and 3.

In `append`, the notification uses `list.size()` as the inserted count. If the loader row is conditional, for example present only once items exist, the real change in `getItemCount` can differ from `list.size()`, and RecyclerView would see inconsistent counts. I'll capture `getItemCount()` before `addAll` and notify the actual difference. That is probably more robust than guessing the loader rule inside `append`. The loader logic in `getItemCount` still needs a look to confirm the case. A test should append to both an empty and a non-empty adapter and check that no inconsistency is raised.

The language comparator calls `getLanguage().toString()` on both sessions, so a null language throws a NullPointerException during `Collections.sort`. I'll map a null language to an empty string before comparing and keep the existing descending order, with s2 compared against s1. Putting a filter before the sort would drop rows, which is not wanted. A test should sort a list where some languages are null and expect no exception.

The share click handler indexes `items` with `getAdapterPosition()`. During a removal or rebind that returns `RecyclerView.NO_POSITION`, and `items.get(-1)` throws. I'll read the position once, return early if it is `NO_POSITION`, and otherwise build the link the same way. Ignoring a tap at that moment is the reasonable outcome, since the row has no meaningful item. Other click handlers in the file that use `getAdapterPosition` probably deserve the same check later.